A screen inside the Selvo Vex activity never receives its custom dialog factory during injection. The component calls the alert dialog provider a second time and throws the result away, so the field stays unset. Any custom dialog shown from that screen fails or does nothing. The field should be injected like the other dependencies.

In this members-injection method on the Selvo Vex activity subcomponent, most dependencies are assigned to a field on `instance`: sessionManager, alertDialogFactory, localStorage, navigator, pipModeManager. Right after alertDialogFactory, there is a bare `alertDialogFactoryProvider.get()` whose result is discarded. That is probably where `customDialogFactory` should be set. It looks like a slip in the injector: the same provider is called twice, and the custom dialog field is skipped. So `instance.customDialogFactory` stays null, and the screen breaks when it tries to show a custom dialog.

I'll replace that stray call with an assignment from `selvoVexActivitySubcomponent.customDialogFactoryProvider`. I still need to check that this provider exists on the subcomponent and is wired to the right factory binding. I also need to check that the target class declares a `customDialogFactory` field. The `selvoVexNavigationControllerProvider.get()` call before it is also discarded. I'll leave it alone, since it may just be warming up a singleton. A test should inject this target and assert that customDialogFactory is non-null and is the instance the subcomponent provides.